The policy list web page and many other screens log through the Orhanobut logger with single-letter names: a class called `b` with methods `b` and `c`, and `Logger.b` and `Logger.c`. Nobody can tell from these names which log level a call uses or what it does. That makes the logging hard to read and hard to review. It also ties every screen to names that may not exist in the logger library's normal API. Every such call across the app should use the library's standard, readable `Logger` API, with each call keeping its role as a debug or error log.

In this activity, every JavaScript bridge method on the inner interface (`app_diagnosis`, `app_defense`, `app_details`, `app_rankings`, `app_total`, `app_upload`, `app_analysis_detail`) logs the URL it receives through `b.b(url)` before it starts `GroupWebActivity`. The online branch of page loading also logs with `b.b("我的收藏url", url)` after `loadUrl`. The import is `com.orhanobut.logger.b`. It is unclear what level `b.b` logs at. A reader has to know that `b` means the logger facade before any of these lines make sense.

The fix should go through the whole project, not just this file. Other screens use the same pattern, either fully qualified as `com.orhanobut.logger.b.b(...)` and `com.orhanobut.logger.b.c(...)`, or through `Logger.b(...)` and `Logger.c(...)`. I'll map them all the same way. The `b` method becomes `Logger.d`, because these calls dump URLs and response bodies, which is debug output. The `c` method becomes `Logger.e`, which matches how the `mLinkUrl` and `perfectInfoHandler` calls use it. I could add a small wrapper class of our own, but that would just put another layer of unclear naming on top. Calling the library's `Logger` directly makes the code readable anywhere. Here the import changes to `com.orhanobut.logger.Logger`, and the call sites in this file all become `Logger.d`.

Some call sites pass two strings, such as a label and a URL. I'll keep those arguments exactly as they are so that the change stays a pure rename. I should still check how `Logger.d(String, Object...)` treats the second argument. It is probably a format argument rather than a tag, so the URL might not show up in the output unless the message has a placeholder. I won't change behaviour here. Fixing that is a separate decision. Some other calls log `result.toString()` before any success check. Those already assume a non-null result, and the rename must not move or reorder them.

Everything else has to be switched at the same time. If any file still imports `com.orhanobut.logger.b` or calls `Logger.b` or `Logger.c`, it will probably stop compiling once the project relies only on the standard API. So I'll search the whole source tree for `logger.b`, `Logger.b(` and `Logger.c(` and leave none behind. I also need to check that the logger dependency and its initialisation provide `Logger.d` and `Logger.e` with the signatures these calls use.

No behaviour here is new, so a build that compiles after the search finds nothing is the main proof. A test should check that each bridge method on this page still starts `GroupWebActivity` with the `group_activity_link` extra equal to the URL it was given. It should also check that the online load path still calls `loadUrl` with the list URL, so that logging never gets in the way of navigation.